The registration screens are hard to read and maintain. Variables carry meaningless one-letter names, and the single letter `r` stands for a SharedPreferences object in one method and a FloatingActionButton in another. Preference modes are passed as the bare literal 0. Calls are wrapped in redundant conversions such as `String.valueOf` around a string. The username registration step should read clearly, with descriptive names and named constants, and behave exactly as it does today: the same requests, the same stored keys, the same messages.

In `requestPresignup`, the preferences handle for "regdetails" is called `r` and opened with mode 0. The Volley request is `userpreq`. The progress dialog's message is `String.valueOf(getString(R.string.loading))`, which is a no-op wrapping because `getString` already returns a String. Later in the fragment, the check button is also named `r`, so one letter means two unrelated types in the same class. None of this is a bug, but it slows down anyone reading the registration flow. The sibling fragments have the same habits, so I'm cleaning them up together and using consistent names.

I'll rename the preferences to `regPrefs`, the request to `presignupRequest`, and the button to `checkButton`. I'll pass `Context.MODE_PRIVATE` instead of 0. Both are the same value, so how the file is stored doesn't change, and the intent becomes visible. If `Context` isn't already imported in this file, I'll add the import. I'm keeping the explicit `Request.Method.POST` and the anonymous listener structure. Rewriting those as lambdas or pulling out helpers would widen the change beyond renaming and muddy the review.

Nothing observable should change. The preference file name "regdetails" and the key "signupusername" must stay exactly as they are, because the success fragment probably reads them back to log in. The "fail" check and the dialog cancellation paths stay the same. A test that drives a non-"fail" presignup response should check two things: that "signupusername" ends up in the "regdetails" preferences, and that the errors view shows the start_6 string.